When loading all dramas fails, the cached drama list is wiped and the load time is refreshed, so later reads see an empty "fresh" cache. Also, a failed lottery/award request steps back a page instead of using up one of the current tickets. A failed fetch should keep the last good list, and a failed award request should still cost one ticket, never dropping below zero.

Right now the requestAllDramas callback turns a null result into an empty list and assigns it to dramaInfoList. It also stamps lastLoadTime on the main thread. A failed request therefore both clears the cache and makes it look freshly loaded. I want to skip updating dramaInfoList and lastLoadTime when result is null. The registered dramaItemCallbacks should still be invoked with the empty fallback list, so waiters are released. The state is only left untouched. A test should check that a null result keeps the prior list and timestamp and still notifies callbacks.

In onLoadError, the fallback computes currentIndex - 1 and passes it to setMode. That is a page rollback, not a ticket deduction. I want it to derive the value from lotteryCount - 1 instead, clamped to 0, keeping baseCount as the second argument. The comment needs to match. How setMode interprets that first argument, and whether other callers assume page semantics, still needs a look. A test should pin lotteryCount 0 staying 0 and lotteryCount N becoming N-1 after an error.